The reviews section no longer builds now that the project has switched its reviews paging to androidx PagedList and changed its shared decoration and adapter APIs. The reviews screen needs to compile and show paged reviews, the header, and the loading indicator as it did before.

ReviewsSection still imports PagingData from the old paging package and HeaderItemDecoration from the decoration package. Its setReviews takes a PagingData<Review> and passes it to adapter.submitData. Its setLoading calls adapter.setShowProgress. The view model now exposes reviewPagingData as LiveData<PagedList<Review>>, so whatever feeds setReviews will hand over a PagedList. The fragment has also moved to the app.paging result types. This file has to follow along, or the types will not line up.

I will switch the parameter to androidx.paging.PagedList and call submitList. That probably means the adapter becomes a PagedListAdapter, which I still need to check. I will set showProgress as a property and keep the existing null-to-false mapping. The sticky header decoration comes in aliased as HeaderItemDecoration, so its usage stays unchanged. A test should confirm that a submitted PagedList shows up in the adapter, and that null or false hides the progress item.